In the sale-order news fragment, the pull-to-refresh and load-more handlers keep the host activity, a MySaleOrderActivity, in a local called mainActivity. That name suggests the app's main screen and misleads readers. The local should be named for what it really holds. No change in behaviour.

Right now both listeners in SaleNewsFragment do the same steps. The refresh listener sets page back to 1, and the load-more listener bumps page by one. Each then calls requestData(), casts getActivity() to MySaleOrderActivity, returns if that is null, and posts a Runnable through runOnUiThread. The Runnable calls pulltorefresh_lv.onRefreshComplete(). The code works. The only fault is that the variable is called mainActivity even though the cast is to the sale-order host, which hides which activity the fragment depends on.

I will rename the local to saleOrderActivity in both blocks. It is a local, so nothing outside the fragment depends on the name. The buy-side NewsFragment has the same pattern with MyBuyOrderActivity, and it gets the matching name buyOrderActivity so the two fragments stay alike. The cast, the null check and the UI posting all stay exactly as they are. That includes the habit of completing the refresh right after the request is sent. Changing that would be a behaviour change, not a rename, so it does not belong here. No new test is needed. Compiling and doing a quick refresh and load-more on the sale-order screen is enough to confirm nothing moved.